The reward test that closes an ad and then checks the remaining count is flaky. It reads "3次" from tvNum right after the "操作成功" toast appears, but the count can update slightly later. The test should wait for the count instead of failing on timing.

Right now the test clicks tvAdClose, checks that "adclose/adCloseTask" was sent, waits with Idle.until for the "操作成功" toast, and then asserts at once that tvNum reads "3次". The toast and the count refresh probably come from separate asynchronous steps, such as a follow-up request or a later UI post. So the toast can show while tvNum still holds the old value, and the plain assertEquals then fails depending on timing. I won't add a sleep or reorder the flow. I'll swap that single assertion for Idle.until on "3次".equals(text(a[0], R.id.tvNum)). That matches how the rest of the suite waits on asynchronous state, and it still fails if the count never reaches 3.

The viewFlipper check that comes next, expecting "乙浇水" in child 1, reads the same refreshed data. It should probably pass once the count has landed, but it may need the same treatment if it turns out to race too. The toast wait stays as it is. What the test pins down is unchanged: closing the ad eventually shows 3 remaining.